The launcher's teal accent, RGB 0, 255, 200, is written out separately in the close button, minimise button, progress bar and logo. Changing the theme colour means hunting down every copy. Those components should follow the one primary colour the main frame already defines.

Today CloseButton paints its X in a fresh new Color(0, 255, 200) whenever the button is not under the mouse, and white on rollover. MinimiseButton, ProgressBar's foreground and DivinationLogo each build that same literal themselves. MainFrame already holds the value as DIVI_PRIMARY, but it is private, so the components cannot reach it. That is the only reason the copies exist. I will make DIVI_PRIMARY public and have every component read MainFrame.DIVI_PRIMARY, importing launcher.MainFrame where needed. That means one constant and no new palette class, and it also stops CloseButton from allocating a Color on every paint.

The rollover white stays as it is. ProgressBar keeps its own background and border colours, since those are different shades. DivinationLogo's Color import becomes unused and goes. A test should check that each component's non-rollover colour equals MainFrame.DIVI_PRIMARY, so later edits cannot quietly bring the literal back.